In chaos mode the beat pauses for a transition effect, but the tube is never told to play anything, so the pause does nothing visible. The tube should play the chosen effect during the pause, then resume normally in whatever mode the user picked.

Today the scheduling step takes an id off the end of the shuffled `pendingIds` list and keeps it only as a local `selectedId`. From it, the step looks up the sequence and measures `pendingBytes`. Later, when `DeviceScheduler.tick` reaches `startStep` with bytes pending, the controller sets `paused`, clears `startStep` and refreshes the scheduler. It sends nothing to the tube, and by then the chosen id is gone. So I make `selectedId` a field that outlives that step.

At the pause I send one frame, `LedFrame.commands.buildColorCommand`, with the effect flag set and `selectedId`. The step duration comes from `DeviceScheduler.baseValue`. I don't stream the sequence bytes themselves, because the effects are loaded under their ids at connect. The tube plays the effect until `stopSession` sends the normal frame. I also set `ready` here, probably so the resume path treats the controller as prepared. An id with no loaded sequence still returns early, before this frame is ever reached.

The session test should pin two things. During the pause, a 15-byte frame should carry type 3 at index 5. Picking Blink during the pause should make the tube resume in Blink. That second check needs the activity to compare against `R.id.session_radio_two` instead of the literal 1.